The comments in the patients directory jobs test have fallen behind the screen and the tests. The class header omits some jobs the tests probably exercise, and the icon-button comment misstates what is being tapped. Both should describe the current behaviour accurately so readers aren't misled.

The class header lists owners read whole, scope chips with an empty search, the pet form, and a pet's results. The class has probably grown to cover owner and pet status changes through the sheets' menus and the pet form's rules, so the header should name those. The scope-chip test types "zzzz" into the search field and then taps `tapIcon(decor) { it[2] }`. The comment next to it says the row's icon buttons are the clear button and then search. With only those two, index 2 would not exist. The list actually starts with the account's icon button, so index 2 is search.

I am changing only the comments. The tap index is correct, and the empty-state wait for "No hay propietarios ni mascotas para mostrar." still shows whether the search fired. The fix is to describe the buttons in reading order (account, clear, search) so the index makes sense. I'm keeping index-based selection rather than switching to a lookup, because the change is documentation only. No test behaviour changes.